Auth's shared instance and login provider are now reached only through Auth.AuthHolder. RegisterValidator still reads them directly off Auth, so it no longer compiles. The registration check, the provisioning and the token saving should keep behaving exactly as before, using the same shared objects every other caller uses.

RegisterValidator launches an IO coroutine that first stores the activity in `Auth.gidc.activityReference`. It then calls `Auth.instance.provider.hasPermission(serviceId)` and switches to Main for the UI. In the confirm path it stores the activity again, because another caller may have replaced the shared reference. After that it calls `Auth.instance.provision(serviceId)` and hands `Auth.instance.currentUser().glbId` to `HorizonEventTracker.saveToken`. Those accessors now live one level down, so every read must go through `Auth.AuthHolder.instance` and `Auth.AuthHolder.gidc`. I could add forwarding properties on Auth to keep the old paths. I'd rather keep a single access path, which is how Login, HomeActivity, NavigatorImpl and the repository providers are being updated.

The ordering stays as it is: the reference is set before the permission check, set again before provision, and the tracked token comes from the same instance that provisioned. Other callers of these accessors probably still need a look. A test should check that the activity reaches the same gidc the provider uses, and that provision and saveToken both act on `Auth.AuthHolder.instance`.